In the packet handler that writes a value into a held item's NBT, the local flags named `speed` and `range` read like the values themselves, not like checks that passed. Rename them so the condition guarding the write is easier to read, with no change in behavior.

The handler runs on the server thread through the scheduled task on the player's world. It gets the main-hand stack and computes two booleans. One is true when the key is "speed", the item is a `newItem` and the value is at most 250. The other is true when the key is "range", the item is an `AoePickaxe` and the value is at most 25. The integer goes into the stack's tag only if the stack has a tag, the value is at least 1, and one of the two flags is true. The trouble is that the flags share their names with the NBT keys `message.key` is checked against, so the guard reads as if it tests the values, not whether they are valid.

I'm renaming them to `validSpeed` and `validRange`. Pulling the checks into helper methods would be too heavy for two expressions. The bounds, instanceof checks and tag guard stay exactly as they are. A test should still show that a speed of 0 or 251 is rejected, 1 through 250 is accepted on a `newItem`, and range follows the same rule with 25 as the upper bound.